The account-number upload view model does not build, so the image upload screen cannot be used. Its parent class, the reactive source it builds from the file, the type check on the adapter and the upload result cases it matches all point at things that do not resolve. Each result field it copies into the screen state is also wrong. The view model should compile against the real base class, the reactive library and the upload result type. Each upload outcome (finished, failed, in progress) should set the screen state the way the state class documents.

Right now AccountNumberModel extends a BaseViewModel2 nested under AccountNumberAdapter. It builds its file stream with SendReceiptRequestJsonAdapter.read(createFile), and it tests the adapter with a bare `is ListPropertyRequestJsonAdapter`. In the result `when` it matches on initValueToPost.write, RemoteActionCompatParcelizer and EncoderException, and reads result.write in two branches. None of this lines up with the types around it, so the file fails to compile. The state it copies is FileState, which now carries isLoading, isCompleted, progress, named, bytes and isError. The controller it casts to BaseController comes from a top-level onFailure() that returns an ImageUploadController.

I want to keep the body's local names intact and bind them to the real types through import aliases. SendReceiptRequestJsonAdapter becomes io.reactivex.Single and initValueToPost becomes o.ImageUploadState. That is less churn than renaming every use. With Single in place, the file source should be Single.fromCallable(createFile), which probably means createFile is a Callable producing the File. I'll check that at its declaration. The base class should be the top-level BaseViewModel2.

ListPropertyRequestJsonAdapter is generic, so a bare `is` check does not compile. I'll test against the star projection, then cast to ListPropertyRequestJsonAdapter<File> under a suppressed unchecked-cast warning before calling EncoderException(). Erasure means the element type is not checked at runtime. I still need to look at whether anything else can reach that branch with a non-File adapter.

For the result mapping I'll follow FileState's documentation, since the screen reads these flags. Success sets isError = true, marking the upload as finished, and stores result.grpCode in named. Failure puts result.message into bytes. Loading sets isCompleted = true, which is what shows progress. Every branch copies from `_ex.value!!`, and that depends on the live data starting with a value, as the class comment promises.

A test should check, for each of the three result kinds, the exact flags and the named and bytes values that end up in the state. It should also check that the file source emits the file that createFile produces.